When the event web view opens a page, it always appends the member code and device identifiers to the URL. This happens even when the page is an outside site, such as a banner or the partner page's facebook link. Those ids should go only to the app's own server hosts, and outside pages should open exactly as given.

Right now EventWebView builds add_param from m_usrcode, identifier, m_identifier, device_kind and app_version. It appends that to every event_url with "&" or "?" and then calls mWeb.loadUrl. So an outside link, like the one a partner page sends with cmd C04, carries the user's code and device id to someone else's host. I'll guard the appending with a host check that compares the URL's host against the aspx, php and push hosts from ApiConfig, which I get through Provider. I match on the parsed host rather than a substring of the URL, because the URL string can contain our host name in its query.

For edge cases, an empty URL or one with no host counts as outside. WebView treats a backslash as a slash, so I normalise backslashes before parsing. A configured host may lack a scheme, so I parse it as "//" plus the value, and I compare case-insensitively. In the test, I'll send the facebook link through the partner page's WebViewClient and assert that an EventWebView opens and its last loaded URL equals the facebook address unchanged.